In SquareFragment, the static `show` entry point takes parameters named `bitmap`, `bitmap2` and `z`. Nothing in the signature says which bitmap is the original and which is the edited one, or what the boolean controls. The local bitmaps in the offline mask-loading branch are named `b1_2` and `b2_2`, which are just as opaque. Callers and maintainers should be able to read intent from the names alone, without tracing assignments. Behavior must stay exactly the same.

Right now `show` copies `bitmap` into `originalBitmap`, `bitmap2` into `editedBitmap` and `z` into `hideSlider`, then shows the dialog under the "SquareFragment" tag. The fields already have meaningful names. Only the parameters hide what they are. In the branch that loads assets locally, two bitmaps are read from "splash/mask_1.webp" and "splash/frame_1.webp" and wrapped in a BitmapPair. Their names give no hint of which is the mask and which is the frame. I'll rename the parameters to match the fields they fill, and the locals to `mask` and `frame` after the files they come from. Adding javadoc was an option, but renaming puts the meaning where readers look first.

Java parameter names are not part of the call contract, so callers of `show` need no change. Inside `show`, each field except `listener` is assigned from the parameter of the same name, and the `squareFragment.` prefix keeps the fields and parameters distinct, so there is no shadowing problem. The argument order to BitmapPair and the URLs in the download branch stay untouched. This is a pure rename, so no new test is needed. Existing behavior to keep intact is that the first bitmap argument ends up as `originalBitmap` and the boolean drives `hideSlider`. I'll just confirm everything still compiles.